The playlist interstitial rule exists twice: once in the playlist screen's showInterstitialIfReady and once in the player's completion handler. The two copies are identical today but can drift apart when one is edited. Both callers should share a single definition, and behaviour should stay exactly the same.

Both PlayListOnAli.showInterstitialIfReady and PlayerManager.handleCompletion carry the same block. It returns early unless AdSettings.useAds, useInters and intersInPlaylist are all set. In interval mode it pre-increments InterstitialAdManager.retryCount. When nothing is loading, it starts loadInterstitial with AdSettings.interAdmob once the count reaches AdSettings.intervalCount and autoShow is set, then returns without showing. Outside interval mode it returns when not loading. Every path that gets past these checks calls showInterstitial. I'm moving this into InterstitialAdManager as one static method that takes a Context and an Activity. The block touches only that class's static state and AdSettings, so it belongs there more than in a shared helper on either screen.

The body has to be copied exactly: the pre-increment, the >= comparison, and the early return after a load, so that the call that triggers a load never shows. After the move, PlayerManager no longer needs its AdSettings import, and InterstitialAdManager gains one. A test should check three things: below the threshold only the counter moves, the threshold call loads but does not show, and any call while loading is true shows in both modes.